The main screen code and the classes it relies on are full of misspelled identifiers: deviceStatuc, txt_visionCode, ringChangFalg, btn_dialgo_cancle, showDeleteDiage, showGpsDilog, getBluetoohAddress/saveBluetoohAddress, and the dialog's getRighrButton, plus "longtitude" and similar slips in the service and preferences. These make the code harder to read and search, and they spread into the tests that call them. Correct the spellings across the app and its tests. Nothing the user sees or has already saved may change: the saved tag address and the stored location values must still be read back as before.

In MainActivity, action() reads the device status into a field called deviceStatuc and branches on its values 0, 1, 2, 3, 5 and 6. The version label is held in txt_visionCode. The ringing animation cycles a counter called ringChangFalg through 1, 2 and 3. The scan dialog's cancel button is btn_dialgo_cancle. The delete and GPS prompts are showDeleteDiage and showGpsDilog. The activity also calls mySharedPreferences.getBluetoohAddress and saveBluetoohAddress, and MyDialog.getRighrButton in four places. None of these spellings carries any meaning. They are typos, and each one makes grepping and reading harder.

This is a pure rename, and behaviour must stay the same. The private fields and package-private methods in the activity only affect this package. The getters on MySharedPreferences and MyDialog are shared, though, so they need renaming at the definition and at every caller. MyBleService calls getBluetoothAddress in several places, and both test classes call these methods. MyDialog has to expose getRightButton in place of getRighrButton, and I still need to check that class and any other callers. While I'm in these files I'll also fix MyBleService's longtitude, latitude_0/longtitude_0, reconFistRunnable and notication, and MySharedPreferences' getLongtitude and getLostLongtitude. I need to check that nothing outside these files reads the public latitude_0/longitude_0 fields by their old names.

One option is to keep the old method names as deprecated wrappers around the new ones. That makes sense for a library with outside consumers, but this is an app, and every caller lives in the project. Leaving both spellings around would defeat the point, so I'll rename outright and let the compiler find every stale reference.

The main edge case is persisted data. MySharedPreferences stores values under string keys: ADDRESS for the tag, and the literals "Longtitude" and "LostLongtitude" for coordinates. Those key strings must not be fixed. If they were, installed apps would lose the paired tag address and the last known locations after an upgrade, and the service would no longer reconnect by itself. So only the Java method names change, and the key literals stay misspelled. Layout resource ids such as R.id.vision and R.id.btn_dialog_scan_cancle fall in the same category for now. Renaming them would mean editing layout XML, and that is outside the scope of a code-identifier cleanup, so the activity keeps calling findViewById with those ids. The Chinese comments and log strings stay as they are.

I also need to keep every renamed reference consistent inside its own scope. ringRunnable reads and writes ringChangeFlag in all three branches. The scan dialog attaches its listener to the renamed cancel-button variable. The onClick case for R.id.remove and checkHaveGps must call the renamed dialog methods. Because a missed reference inside the same class would still fail to compile, the build will catch those. The risk is only in string-based lookups, and there are none for these names.

For tests, the existing suites already pin the behaviour, so updating their calls is enough. TagTest checks that pairing stores TAG_ADDRESS and that the service reconnects a saved address. MainScreenTest clicks the right button on the GPS, remove, back-key and update dialogs and checks its visibility. They must keep passing unchanged apart from the new method names. Of these, the reconnect test matters most: it shows that a value saved through saveBluetoothAddress is still read back by the service.